Three test classes (gift cards, member login and payment) each spell out by hand how WeChat sends its answer back to the app. Each builds the bundle, adds the token key, fills in the message channel's arguments and sends them, then waits for the opened screen. Any tweak to how WeChat's reply is faked must be made three times, and the copies can drift apart. One shared way for tests to say "WeChat answers with this response to this entry screen" is wanted.

Today GiftCardJobsTest, MemberJobsTest and PayJobsTest each repeat the same steps. They write the response into a Bundle with toBundle, put "wx_token_key" with the openapi token, and fill an MMessageActV2.Args with the app's package name, the entry activity's class name, the content "weixin://sendresp" and the bundle. Then they send it through MMessageActV2.send and run StandIn.shown(StandIn.startNext()). The only things that differ are the response object and the entry activity: WXEntryActivity for share and login, WXPayEntryActivity for pay. MemberJobsTest returns the shown activity, while the other two ignore it.

I'll move this into StandIn, since it already owns startNext, shown and toWeChat. It becomes a static helper taking a BaseResp and a Class<? extends Activity> and returning the shown Activity. That covers all three callers, and the return value lets MemberJobsTest keep returning it. I'll use fully qualified SDK names there rather than adding imports. StandIn probably already has Bundle and RuntimeEnvironment available, but that needs a check. In the gift card and pay tests, the Bundle and MMessageActV2 imports become unused and go. RuntimeEnvironment may still be used elsewhere in those files, so I leave it. Behaviour must stay identical. The existing assertions are the check: the "支付失败" toast with the order staying CREATED, the share result, and the login code flow.